The calendar screen still reads all of its settings (sort mode, premium status, sync toggles, reminder count, saved calendar mode, the "reminder changed" flag) through the old preferences singleton. The rest of the app, including the response handler that works on this fragment's reminders, is moving to the new preferences and data-access API. Until the fragment follows, the two sides disagree and the screen may read stale or missing values, or fail to build. The calendar should behave exactly as it does now: same restored view mode, refresh rules, upgrade card and limit checks, but backed by the current preferences API.

Right now `CalendarFragment` calls `PreferenceStore.getInstance()` everywhere it needs a setting. It reads the raw `sharedPreferences` for `is_monthly_calendar_visible` to choose between `CalendarMode.MONTH` and `CalendarMode.WEEK`, and for `is_reminder_changed_in_db` in `onResume`. It calls `isCalendarSyncEnabled()` and `isSyncEnabled()` to enable pull-to-refresh and to filter calendar-tagged reminders. It uses `getSortMode()` to choose between `markRemindersDone()` and `refreshReminderList`, `isPremium()` for the bottom bar and the upgrade card, `isOpenNotificationEnabled()` before the sync sheet opens, and `getReminderCount()` to fill `reminderCount`.

The preferences class is being replaced by `AppPreferences`. The reminder count accessor there is `getAppReminderCount()`. Alongside this, the response handler is dropping `fragment.reminderStore()` in favour of `fragment.getReminderDao()` and `updateReminderJson`. This fragment is the holder of that DAO accessor, so it has to line up with the new API too. If it stays on `PreferenceStore`, it either stops compiling or ends up with two singletons that can drift apart.

I could keep `PreferenceStore` alive as a thin shim that forwards to the new class, which would avoid touching this file. I'd rather switch each call site to `AppPreferences.getInstance()` directly. A shim would leave a second name for the same state, and the whole point is to have a single source of truth. The calls are simple one-to-one swaps, and the local variables typed as `PreferenceStore` (`perf`, `prefs`) just change their declared type. `setReminderChangedInDb(false)` keeps its name.

The thing I must be careful about is continuity of stored values. The raw `sharedPreferences` reads use string keys. `AppPreferences` has to expose the same underlying preferences file, or a user's saved month/week choice and the changed-in-db flag would silently reset after updating. That still needs a look in the new class. The same goes for `getAppReminderCount()`. The comment above it says `reminderCount` is the total held in preferences, not the size of the day's list, and that the limit checks depend on that total. So I need to confirm the renamed accessor returns the same total and not some per-view count. That comment still names the old class and could be reworded at some point, but it doesn't affect behaviour. I'll leave the odd bare `isCalendarSyncEnabled()` call whose result is discarded, and the no-op `refreshLayout?.isEnabled`, as they are. They're harmless, and changing them isn't part of this move.

Beyond this file, every other `PreferenceStore` and `reminderStore()` user needs the same treatment. The response handler is already being moved. Any remaining callers elsewhere still need a search, so the old class can eventually go away.

Tests should pin down behaviour rather than names. A stored `is_monthly_calendar_visible` of true should restore `CalendarMode.MONTH`. Pull-to-refresh should be enabled when either sync flag is on and disabled when both are off. A non-premium user at or above `REMINDER_LIMIT` should see the upgrade card, while one below it with a non-zero count keeps the bottom details bar. A premium user never sees that bar. In `onResume`, a set changed-in-db flag should trigger `markRemindersDone()` under `SORT_MODE_TASK_DATE` and `refreshReminderList` otherwise. With notifications disabled, the alert should show before any sync sheet opens.